Many view lookups in StandardCardFragment and similar classes still cast the result of findViewById explicitly, for example to ImageView, TextView or Button. These casts are redundant and trigger lint/IDE warnings. Remove the noise so the code reads cleanly and warnings surface real issues.

Right now StandardCardFragment looks up its image, wave image, title, description and tutorial button with findViewById and casts each result by hand. The same pattern shows up in the prayer wall edit activity, the photos viewer, the bottom menu helper and the tutorial drawer helper. Since findViewById is generic over View subtypes in the API level we build against, the cast is inferred from the assignment target, so every explicit cast on an assignment is a redundant-cast warning. I'll drop the casts rather than suppress the warning, because suppression just hides clutter that serves no purpose.

Behaviour shouldn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. Places where the result isn't assigned to a typed variable, such as the inline setText on author_label, still need their cast, so I'll leave those alone. While here, WebBrowserActivity's cast of a NotesArea to AbstractFeedArea is probably redundant too. Dropping it lets the unused import go, which is worth confirming with a compile. There's nothing to unit-test. A build plus a quick run through these screens is enough.